The multi-book release screen still wires its item click listener through a separate setter call. The adapter's listener is meant to be configured as a plain property, like the recycler-release mode next to it. The screen must keep working, with cover editing and shelf selection behaving as before.

Inside the apply block on bookMultiplyReleaseAdapter, recyclerRelease is already assigned as a property. The click listener, by contrast, goes through setOnBookMultiplyReleaseAdapterClickListener with an anonymous OnBookMultiplyReleaseAdapterClickListener object. The adapter is probably being reshaped so that the listener is a public mutable property. In that case the setter function either goes away or only duplicates the property. I will assign onBookMultiplyReleaseAdapterClickListener directly and keep the same object body. I could keep a setter on the adapter so this call site stays untouched, but that leaves two ways to do the same thing for no gain.

The assignment stays inside the apply block. It still runs before the adapter is attached and before the layout manager is set up, so binding order should not change. The overrides stay as they are: onBookCoverEditClick builds its permission list, and the shelf branch shows ShelfSelectDialog. Any other callers of the old setter still need checking. A test should confirm that tapping the cover edit item starts the permission flow and that the shelf action opens the dialog.